The application class and the fragments that read preferences use confusing conventions. The timeout setter on the application class is capitalised like a type and takes a parameter named `a`, so its meaning in milliseconds is unclear. Calls to `getSharedPreferences` pass a bare `0`, or reach `MODE_PRIVATE` through the activity instance. A field in the nearby fragment holds the administrator id under a name suggesting a classroom id. This is a cleanup only: names and constants should read clearly, and behaviour stays the same.

In the application class, the constructor sets the AsyncHttpClient timeout to 25 * 1000 ms. A public `SetTime(int a)` overrides that timeout. The capital S breaks Java method naming, and `a` says nothing about its meaning. I will rename it to `setTime(int timeout)` and update the comment that mentions it. That makes this a public API change, so every caller of `SetTime` in the project still has to be found and updated, or the build breaks. In `onCreate` and in the logout path, `getSharedPreferences` is called with a literal 0 for "loginInfo" and "USER". MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime and only documents the intent.

The same cleanup belongs in the fragments. Main03MyselfFragment passes 0 for "YUE" and "keFu", so it needs a `Context` import. Main01NearbyFragment reaches the static constant through `getActivity().MODE_PRIVATE`, which works but reads as instance state. In that fragment, `keTangId` actually holds the "userId" that is sent as `keTangGuanLiYuanId`, so renaming the field to match the request parameter makes the mapping obvious. Nothing here should change behaviour. A test would only pin that `setTime` still sets the client timeout, and that the preference files are still opened under the same names in private mode.